The main screen's header is only half wired. The user name routes through a generic index-based menu handler, while the notification and search icons and the exposure figure do nothing. Tapping the name should open the user menu over the main screen, the bell should open notifications, search should open search, and the exposure should open the market analysis. The balance should show with two decimals. The welcome banner should fit the screen width in landscape. The welcome rules popup should appear only while the stored welcome check is "0", and accepting it should be recorded. Back navigation through the pager must keep working.

Right now MainActivity delegates almost everything to index-based helpers. The user name click goes through MainMenuClickListener(this, 0). The banner, rules and user replies are observed through MainActivityResultHandler with indexes 0, 1 and 2. Reading the activity, you cannot tell what any of these does, and the notification, search and exposure views in the header have no listeners at all. onBackPressed looks up the fragment tagged "main_fragment" and steps its view pager back to DEFAULT_VALUE before leaving. That logic reads currentFragment.binding. It needs to go through getBinding() instead, probably because of how the fragment base exposes its binding now. I still need to check that.

For the header I want one small entry point, replaceFragment(fragment: BaseFragment<*>, tag). It shows the fragment as a dialog on supportFragmentManager, so the menu, notifications and search sit over the main screen and close on back or on their own dismiss. Each gets a tag constant in the companion next to DEFAULT_VALUE. The "main_fragment" call keeps the same name but takes the other overload, since MainFragment is a BaseFragment2 page. I need to confirm that the existing overload still adds nothing to the back stack, because onBackPressed depends on it. The exposure row opens the market analysis through MainMenuClickListener(this, 2). That listener already knows that route, so reusing it beats duplicating its logic.

The observers become inline. MainViewModel's welcomeRulesResponse and userResponse become typed as ResourceState<WelcommeRulesResponse> and ResourceState<UserResponse>, so the activity can read successData directly instead of casting behind an index. For the banner, landscape uses the screen width in dp minus 50. By the arithmetic in the comment, 2400 px at density 3.0 gives 750. Portrait passes null. That value goes to WelcomeBannerDialog.Builder. The rules popup is gated on mainViewModel.themeRepository.getWelcomeCheck() equalling "0" ignoring case. It is built through a new WelcomeRulesDialog.Builder whose accept callback calls acceptWelcomeRules().

One trap: the userResponse handler 2 is also what forces a logout on a 401 or a changed barcode, and it probably drives the exposure. So I keep that observer attached and add a second inline one that only writes the balance as "%.2f" of acc_balance. Dropping handler 2 would silently lose the logout.

Several things have to change with this. The dialog builder has to exist, and as designed show() only uses the rules reply and opens the dialog as non-cancelable. It keeps the text fields without applying them and does not keep cardWidth, since the layout has its own texts, and if rules is missing it does nothing. Inside WelcomeRulesDialog, the "don't show confirmation" preference must only dismiss the non-cancelable welcome popup, not the copy opened from the menu. Error states stay silent in all three inline observers. The menu, notification and search fragments need to be BaseFragment subclasses that can be shown as dialogs.

A test should pin down several behaviours. In landscape the banner width is the dp width minus 50, and in portrait it is null. The rules dialog appears for a welcome check of "0" regardless of case and not for other values. Accepting calls acceptWelcomeRules. The balance renders with two decimals. A 401 user reply still logs out. Each header tap shows the expected tag. Back on a pager item above 0 returns to item 0, and on item 0 it leaves the activity.